The alert helpers build their dialogs with builder calls whose single-letter names (g, l, j, o, q) are unclear, and they take text from a separate StringIds holder instead of the app's own string resources. The error, camera-error and purchase-failed dialogs should use the standard AlertDialog builder methods and the app's R string resources, like the other dialog helpers are moving to, so the code reads clearly and the text comes from the real resource files.

Today each helper in AlertDialogs wraps an AlertDialog.Builder in a try/catch and runs a chain of calls such as g(StringIds.errorMessage), l(StringIds.ok, null) and q(). From how they are used, these are probably setMessage, setPositiveButton and show. j probably sets the dismiss listener and o the title. Nobody can tell that from the names, and the StringIds constants (errorMessage, alertMessage, neutralTitle, neutralMessage) do not say what the dialogs are for. The other dialog code, FileChooser and FlagDialogs, is moving off its own id holders to qrcode.reader.qrscanner.barcode.scanner.qrcodereader.R, so this file should do the same.

I will swap each call for its named builder method and point the text at R.string entries: error_message, ok, camera_error_message, purchase_failed_title and purchase_failed_message. Naming the strings after what the dialogs are for makes it clear which screen uses them. I still need to check that each of those strings exists in the resources with the wording the old ids gave. The rest of the behaviour stays as it is: the null-context guard through let, logging any exception with ErrorLogger, and sending the camera dialog's positive click and dismiss to onAlertPositive and onAlertDismissed. I am not restructuring the file. A test should check that each dialog shows the expected message, that the purchase-failed one also has its title, that OK closes the dialog, and that on the camera dialog the dismiss callback fires after the positive one.